The course fragment's binding still calls the view model by names it no longer has. The view model now offers getAdapter, getRefreshing, getEmpty, loadMore, refresh and openMyCourses. The binding still asks for getCourseAdapter, getLoadingState and getEmptyState, and still calls onLoadMore, onRefresh and onToolbarMenuClick. This mismatch probably keeps the module from building. The binding should use the current names, so the fragment again shows its list, refresh spinner and empty state, and its toolbar, pull-to-refresh and load-more all work.

CourseFragmentBinding reads its state from the view model in executeBindings. It takes the adapter, which ends up in viewModelCourseAdapter, the refreshing flag in viewModelLoadingState, and the empty flag in viewModelEmptyState. It also wraps three callbacks in small Function0 listener classes. Each invoke forwards to one view-model method and returns null. The view model side now appears to follow the same shape as the other paging screens, such as CourseTableTimeViewModel on BasePagingViewModel with its adapter, loadMore and loadData. So the binding has to follow the new names: getAdapter, getRefreshing, getEmpty, loadMore, refresh and openMyCourses.

I could add old-name aliases on the view model, but that would keep two names for the same thing. Changing the call sites here is smaller and more honest. I'm keeping the local variable names, the dirty-flag masks and the null branches exactly as they are. Only the accessor and method names change, so the rebinding logic and the null handling for a missing view model stay the same. The toolbar menu click now means opening the user's courses, and the name openMyCourses makes that plain. I still need to check that getRefreshing and getEmpty return the same observable types the binding expects, since viewModelEmptyState is declared ObservableBoolean. I also need to look for other bindings or layout XML that still use the old names. A test should bind a view model and check three things: the adapter reaches the list, the empty and refreshing flags drive the views, and each listener calls refresh, loadMore or openMyCourses.